On the school sourcing screen of My Profile, choosing a staff strength in the staff list does nothing lasting. The choice is only written to the debug log, so it never reaches the staff data the fragment holds or the sourcing JSON sent when the profile is updated. A user can fill in every staff row and still save a profile with none of those values. Picked strengths should be recorded in the fragment's staff selections and carried into the saved sourcing data. The wait dialog and the dropdown list should keep working as they do now.

Right now the staff RecyclerView gets a MultiModeAdapter built with a lambda that only logs "Staff newData::" and discards the value. Nothing writes into staffJsonArray or sourcingJson, so staff strengths are lost by the time callUpdateSchoolProfileDataApi runs. I'll pass a CallbackAdapter(this, 0) instead. Its updateStrength reports each picked strength back into this fragment. To give it something to write into, I'll expose staffJsonArray and sourcingJson through read-only properties named strengthsInputJSONArray and jsonObjectInput, the names it expects. I still need to check how CallbackAdapter picks its branch from the 0 and that it writes into the right slot of the array. The adapter takes a fresh ArrayList<Any?> copy of staffDropDownsList. That fits the parameter type, and the adapter can't change the fragment's own list. The existing !! still throws if the dropdowns haven't loaded, so the staff list still depends on that load happening first.

Two smaller things come along. The wait dialog comes from buildWaitAlert on the activity. I'll build it with ActivityUtils.createProgressDialog on the same MyProfileActivity. It stays inside the same try, so a failure still leaves alertDialog uninitialised, as the comment there warns. The popup's DropDownAdapter gets its items through f8.g_2.d0, a helper with an unclear name. filterIsInstance<IdNameSelected>() says plainly what the adapter needs. One catch: anything in listData that isn't an IdNameSelected is dropped without a word, so I should confirm the list only holds that type.

A test should select a strength in one staff row and check that the matching entry in strengthsInputJSONArray, and so in jsonObjectInput, holds it. Selecting again in the same row should replace the value, not add a second one. A second test should feed the popup a mixed list and check that only IdNameSelected items appear.